In the change-passcode panel, the field for the database statement is declared with the general JDBC `Statement` type. It only ever holds a prepared statement, so the update step casts it back before running it. That cast is noise and makes the code harder to follow. The panel should behave exactly as it does now, with the field and the code that uses it stating plainly that it is a prepared statement.

Right now the `stmt` field in ChangePasscode is a plain `Statement`. In the update path I prepare the SQL into a local `PreparedStatement` named `update`, bind the hashed new passcode and the username, and then assign `update` to `stmt`. The next try block has to cast with `((PreparedStatement) stmt).executeUpdate()`. The field's type doesn't match how it is used, and that forces the extra local and the cast. The fix is to declare `stmt` as `PreparedStatement`, prepare straight into it, bind the two parameters on it, and call `executeUpdate()` with no cast. I could keep the local and drop only the cast, but then the field would still claim to be more general than it is. Once the field's type changes, the `java.sql.Statement` import is no longer used and goes away.

Behaviour has to stay identical. The parameter order stays (1 is the hash of `p2`, 2 is `Username`), and so do the catch blocks and the `ChangeApplied` and `SystemError` dialogs. One edge case also stays: if preparing fails, `stmt` may be null or stale when the second try runs. A test should check that a successful change stores the hash for the given user and still shows `ChangeApplied`.